The dialog click listeners in the mortgage app are hard to read because of inconsistent naming. In DialogActionListener the onClick parameter is called "dlg" while sibling listeners use other names, and the loan-switching and rename branches use a lowercase "newloan" local that breaks camelCase. The comment on action 2 also refers to "the model" in a way that is unclear. The wanted result is consistent, descriptive names and accurate comments across these listeners, with no change in behavior, so the code is easier to maintain.

DialogActionListener.onClick dispatches on actionId. Its default branch handles a loan picked from the list, with behavior depending on mortgage.dialogMode. For mode 0 it reads the picked name from loanNames by id. If that name differs from the current loanName, it saves the old loan's prefs, maps the displayed default-loan string to the real name "default", then sets and loads the new loan. For mode 3 it opens the name dialog for a rename. Both branches use a local called "newloan", and the DialogInterface parameter is called "dlg". Neither name breaks anything, but both read badly next to the other listeners, which I am also cleaning up to use "dialog" and "host".

I only rename: the parameter becomes "dialog", and "newloan" becomes "newLoan" in both the mode 0 and mode 3 branches. The two locals sit in separate if-blocks, so renaming them the same way does not collide. The parameter is never used in the body, so that rename touches nothing else. I also shorten the case 2 comment to the plain statement that no dialog in the app creates this listener with action 2. I drop the phrase about the model declaring no alert, because it is unclear and I cannot back it up from this file. I am not touching the switch structure or the default-loan mapping, since this is a readability pass and not a fix.

No logic changes, so what matters is that behavior stays identical. A test should pin down three things. In mode 0, picking the displayed default-loan entry loads "default" and saves the previous loan first. Picking the already-current loan does nothing. In mode 3, the rename dialog opens with the picked name.